The lucky draw page's dimming mask is built at a fixed 768×1536 rather than the game's screen size, so if the game's screen dimensions differ, the mask may not cover the screen as expected. The mask should always match the game screen. While in this screen class, its code should also be made easier to read, with no change in behaviour, in step with similar tidy-ups in the other popup screens.

Right now `LuckyDrawPage` creates `maskImage` through `LeTexture.creatLeMask(0.8f, 768, 1536)`. Those literals are probably meant to mirror the game resolution, but nothing ties them to it. If the screen size changes, the mask would no longer match. The class already implements `Constants`, which probably provides `SCREEN_GAME_WIDTH` and `SCREEN_GAME_HIGHT`, so I'll pass those and keep the 0.8f alpha. Adding a separate mask-size setting would only duplicate values that already exist. I'll confirm those constants really hold the game's logical size before relying on them.

The rest is cleanup with no change in behaviour. The `(Group)` cast on `findActor("groupLuckys")` is probably redundant because `findActor` looks like it returns a generic type, which is the same assumption behind dropping casts in `ShopWindow`, `ToastDiamond` and `WinBase`. I'll still check its signature. `initializeHiddenAction` builds a parallel scale-to-zero and alpha-to-zero over 0.2f, wraps it in a one-element sequence through two temporary variables, and returns it. I can return the expression directly and keep the same timing and structure. In the shuffle loop, `lint` becomes `itemIndex`, because it is the random item picked from `array`, removed so it isn't reused, and passed to `initPoke`. A test should check that the mask's size equals the screen constants, that the hidden action still scales to zero and fades to zero over 0.2f, and that every poke still gets a distinct item.